On the sign-up name screen, every time the fragment comes back to the foreground (for example after switching apps and returning), the view model is bound again, the text bindings are attached again, and new observers are registered. These pile up with each return, so callbacks fire more than once and work is duplicated. Bindings and observers should be set up once per view instance and torn down with the view. The Enter key listener should keep working as it does today.

Right now onStart calls binding.setViewModel, bindText on firstNameInput and lastNameInput, and observe on canProceed, firstNameError and lastNameError unconditionally, with the fragment itself as lifecycle owner. onStart runs on every return to the foreground, but the fragment lifecycle only ends at destroy. So each stop/start cycle adds another set of observers that all stay alive. bindText probably stacks text watchers in the same way. Because the observers are tied to the fragment and not the view, the observers from the old view stay registered after onDestroyView, alongside those added for the new view.

Moving all of this into onCreateView would also work. But actionButtonProvider and toolbarProvider are assigned inside onStart just before, and the canProceed observer needs actionButtonProvider, so I keep the setup in onStart and guard it instead. A nullable boundBinding field is compared by reference to the current binding. Setup runs only when they differ, so a fresh view from onCreateView gets bound exactly once. The observers move to viewLifecycleOwner so they are removed with the view. The Enter key listener stays outside the guard; setOnKeyListener replaces the previous listener, so repeating it does no harm. A test should go through several stop/start cycles and check that each error LiveData has exactly one active observer for the view. It should also recreate the view and check that the new binding is bound and the old observers are gone.